The multibeam viewer has several robustness problems. Closing it drops the 3D universe without releasing it. The depth-jump setting can land on the wrong data set when a primary and comparison survey are loaded. Cached structures can be shown for the wrong event. Events with no comment text crash the flag builder. Textures are not cleared when flags are rebuilt. A missing bus datasheet throws an exception. A shape file reader is left open. A failed screen grab gives the user no feedback. The viewer should handle each of these quietly and correctly, and report a failed grab.

Today the window-close path nulls `u`, `mbeamData`, `canvas3d` and the scene groups, then asks for a collection. `u` is a universe whose rendering resources are probably not freed just by dropping the reference. So before nulling it I call `u.cleanup()`, guarded by a null check, because a second close or an early failure may leave it unset. The other 3D frame that changes alongside gets the same treatment through a window listener, so both viewers release their universes the same way.

The load routine configures depth jumps with `mbeamData[activeSet]`, first after loading the primary set and again after loading the comparison set. At load time `activeSet` reflects whatever the user last selected, not the set just loaded. The second call could therefore overwrite the first set's setting, and either set could stay unconfigured. Each call site knows which slot it filled, so I index 0 for the primary and 1 for the comparison. This is clearer than resetting `activeSet` around the calls, which would disturb the user's selection.

The structures cache is read with `elementAt(lp)` but filled with `addElement`. That only lines up if every structure is built in index order with none skipped. If an earlier event fails to build, or events are visited out of order, later lookups return another event's group. I write at index `lp`, growing the vector with `setSize(lp + 1)` when needed. The gaps that growth creates are nulls, so on read I treat a null entry like a missing one and throw, which sends control into the existing build branch. An out-of-range read already reaches that branch through the catch.

Several smaller failures follow the same pattern. `evt.comments` is used with `startsWith` in three places, for LABEL:, 3D_STRUCTURE: and PROT_STRUCT:. An event with no comment probably gives null there and throws, so each test now checks for null first. The flag refresh removes `textureGroup` from `objRoot`, but the texture group is probably attached under `tg`. In that case the removal does nothing and textures stack up on every refresh, so it should come off `tg`. I still need to confirm where `createTextures` attaches the group. The event selection loop assumes `events` is non-null, so I guard the loop condition. When `getDatasheet` returns nothing, the bus drawing code passes null into `createX3Dshape`. I skip the bus in that case, and also when the shape builder returns null. The X3D shape reader never closes its reader once parsing finishes, so I close it before building the `BranchGroup`. An exception earlier in that method would still skip the close; a try-with-resources would cover that, but closing after the parse loop is the minimal fix.

The screen grab catches every exception and does nothing. The user then believes a file was saved when none was. I show an error dialog with "Screen grab failed." in both viewers and update the comments that described the silent behaviour.

Tests should cover several points. Loading a comparison set while `activeSet` is nonzero should leave each set with its own depth-jump value. Structures built out of order should each be fetched at their own index. An event with null comments should not throw. Repeated flag refreshes should leave only one texture group. A missing bus datasheet should draw nothing without an exception. Closing the window should call cleanup once and tolerate `u` already being null.